Logging in the event-sharing store, and in several other classes, goes through Logger3's shorthand helpers: log, warn and failure. They lean on defaulted and named parameters and on overloading. A reader cannot easily tell which entry point a call reaches or which arguments it really passes. Elsewhere, log is even given a throwable where other calls pass a direction tag. I want every call site to use the logger's explicit entry points with all arguments written out. Messages, severities and "in"/"out" tags must stay exactly as they are, so the log output does not change.

Today the store logs in three styles. Routine progress, such as adding, updating or deleting an event for the partner, publishing Default Alerts or tags, and the ingest and repair summaries, goes through Logger3.log with a level of 4 and a direction tag of "in" or "out". Problems that are not errors, such as a missing engine, a deferred publish or tombstone, an ingest rewrite or a repair republish, go through Logger3.warn. That call sometimes passes only a tag, sometimes the event as a third argument, and once a named eventId. Caught exceptions, from applying notes, checking notes or removing a stale member, go through Logger3.failure with level 12 and the throwable.

The problem is that these shorthands hide what reaches the logger. Which slot the event or the eventId fills depends on defaults and names that are not visible at the call. In another class, Logger3.log(12, ..., removalFail) passes a throwable where the progress calls pass a tag string, so one name serves two meanings. I want each call to name the real target. Plain messages go to logToCons. Exceptions go to logToConsEx. Warnings go to logWarning with every argument in position.

The mapping has to be exact. Each log call keeps its level, message and tag and becomes logToCons. Each failure call keeps its level, message and throwable and becomes logToConsEx. For warn, the message and tag stay first and second, the event goes third, the eventId goes fourth, and a trailing 0 ends the list. The engine-not-ready ingest skip and the tag-publish deferral become null, null, 0. The publish, tombstone and repair warnings pass root, existing or event, then null, 0. The ingest rewrite warning, which used a named eventId, becomes null for the event and local.id for the eventId. Getting those two slots backwards would attach the id to the wrong field without any compile error if the types line up. I will check each one against the old named form. What the trailing 0 controls is unclear to me from these calls. Probably it is the default the shorthand filled in, and I will confirm that against Logger3 before relying on it.

I could instead keep the shorthands and add clearer overloads, or give warn more named parameters. That would keep two ways to reach the same sink, and the ambiguity is what I want gone. Writing the explicit form everywhere costs a few extra arguments per call but leaves nothing implied.

The work is not limited to this class. The coroutine that unlinks a device needs its log-with-throwable call changed to logToConsEx. The adapter's calendar-key messages at level 6 move to logToCons with their null tag kept, and other classes need the same treatment. Once no caller of log, warn or failure remains anywhere in the project, those helpers could be dropped. Whether anything else still calls them needs a look across the project first.

A test should show that the output is unchanged. With a capturing logger, an update that stops sharing an event should still record the "no longer shared" line at level 4 with "out". An ingest that rewrites a differing event should produce a warning that carries local.id as the event id and no event object. A failing notes apply should still record level 12 with the exception attached. A deferred publish with no engine should record the warning with the root event attached.